The per-area test bases for basic data, CRM and warehousing each keep their own copies of the same UI-test helpers: storing a fixture record, signing in and opening a screen by its menu route, waiting while the looper clock runs, reaching the latest dialog, tapping in it, picking a wheel option, and handing a picker's result back to the form. The copies have already drifted. For example, CRM's option pick does not wait for the picker to open, but the basic-data one does. I want one shared behaviour for these gestures in every suite, so fixes land once and new suites don't copy them again.

In BasicTest today I have local versions of put (parse JSON and insert into the backend store), route (signIn, then launch a solvonia://cloud.<route> VIEW intent), settle(what, done) (idle the main looper 50 ms per poll inside waitUntil), the dialog getter over ShadowDialog.getLatestDialog, dialogTexts, tapDialog, pickOption, and viaPicker. viaPicker takes the form's next started activity, launches it, lets the caller pick, and then feeds the picker's result code and intent back through receiveResult. CrmTest and WarehousingTest each carry near-identical copies. CRM's pickOption goes straight to the NumberPicker without waiting for the dialog to show. The basic one settles until a wheel exists. So the same gesture can behave differently depending on which suite a test sits in.

The cure is to lift these helpers into AppTest, which every suite already extends and which already owns launch, waitUntil, find, tap and texts. There they become one definition. I'm taking the basic-data flavour of pickOption, the one that first waits for an option picker to be open, because that is the safer superset: a test that already had the picker up just passes the wait at once. The waiting settle(what, done) in AppTest will delegate to a clock-advancing settle with 50, which keeps the per-poll step BasicTest used. viaPicker and the typing-into-dialog helper probably move up the same way, along with put and route. They are generic and not specific to basic data.

I could instead make BasicTest the parent of the others, or leave the copies and only patch CRM's pickOption. But the three areas have nothing else in common, and patching one copy leaves the drift in place for the next change. Putting the helpers in the existing common base is the minimal structural fix.

After the move, BasicTest stops importing Dialog, Uri, NumberPicker, JsonParser, ShadowDialog and Duration. Its remaining helpers still use the inherited members. tip() reads dialog and the region-dialog helper calls settle and dialog, so those must keep the same names and signatures in AppTest. The Intent import stays because other helpers in the file may still need it, though I should check whether anything still uses it. CrmTest keeps its own pickDate, which uses NumberPicker and tapDialog from the base. WarehousingTest keeps its zero-argument settle that idles two seconds. I need to check that this declaration doesn't clash with, or silently shadow, an overload the base now declares, since AppTest.launch already calls a settle of its own.

Name clashes are the main edge case. Each subclass keeps helpers with similar names: records in CrmTest with a field/value signature, stored in BasicTest, an `s` extension with differing null handling. The base's new records takes a predicate, so overload resolution should keep CrmTest's three-argument version distinct. I'll confirm nothing ends up ambiguous or accidentally overriding.

For verification, every existing test in the three suites should compile unchanged against the inherited helpers and pass as before. The CRM option-picking tests deserve attention, since they now gain the wait. A picker that never opens should fail with the waitUntil message naming "an option picker" rather than a null cast.